The video recording bitrate control on the camera settings screen is off by one. The value shown while dragging the slider, and the level sent to the camera when the drag ends, are one lower than they should be. The decrease button also steps down from the last value the app stored rather than from what the camera actually reports, so it can drift from the real setting. The displayed and sent levels should match the camera's bitrate classes.

Right now the seek bar's raw progress is treated as the bitrate level. onSeeking shows seekParams.progress as is, and onStopTrackingTouch assigns seekBar.progress straight to FPV_DATA before sending it with CAM_REC_BITERATE. The bar probably starts at zero while the camera's levels start at one, which the decrease handler's clamp of recbitrateClass to 1 suggests. So every drag shows and sends a level one below what the user meant. The fix is to add one to the progress in both places, so the text during seeking and the value sent agree. Because the setvideoRate handling skips camera reports until one matches the value sent, a drag that sends the wrong level could also leave that pending state waiting on the wrong level.

The decrease button clamps on drone?.hCamera?.recbitrateClass but then subtracts from FPV_DATA. If the camera's class has changed since FPV_DATA was last set, the step lands somewhere unrelated. I will subtract from recbitrateClass instead and keep the clamp at 1, then fix the comment to match. I still need to check the increase handler for the same mismatch, and check where the bar's position is set from a camera report, since that probably needs the reverse offset of minus one. Tests should check that bar progress 0 sends and shows 1, that decreasing from a reported class of 3 sends 2, and that a reported class of 1 or lower stays at 1.